The ProtocolHandler callback names are swapped relative to what they do. The method called when a unit disconnects is named onUnitDiscovered, and the one called when a unit becomes available is named onDisconnect. Anyone reading CoreLogic or a driver gets misled. The names should match the events they handle, with no change in behaviour.

In IODriver, onUnitDiscovered logs "onDisconnection", drops the unit's pending reassembly buffer and notifies the listener. onDisconnect logs "onDQUnitAvailable" and loads the unit's DQObject configuration preference. The other handlers show the same swap: GprsDeriverModule and DraleLixDriverModuleV2 each do disconnection work in onUnitDiscovered and availability work in onDisconnect. CoreLogic calls onUnitDiscovered from its own onUnitDisconnected callback and calls onDisconnect on the availability path. The method bodies are right. Only the names are wrong. The fix is to rename the abstract methods in ProtocolHandler to onUnitDisconnected and onUnitAvailable and keep the bodies as they are. The javadoc on pendingBuffers names the method, so it must follow.

Every subclass override and both CoreLogic call sites have to change together. Java resolves by signature, so any override I miss fails with @Override or leaves a class abstract, and the compiler catches it. I should still search for reflective or string references, which probably don't exist. A test should check that a disconnect routed through CoreLogic clears the unit's buffer, and that the availability path still reads the "DQObject-" preference.